The complex exercise edit screen has some untidy, inconsistent code. The list adapter's column keys are written as literal strings, while the rest of the code reaches the same map entries through named constants. The item-click handler also keeps a redundant copy of the clicked position. Clean this up so the keys stay in sync with the code that writes the rows, and the per-item edit dialog reads simply.

The list on this screen is a map-backed adapter whose `from` array uses the literals "text1", "text2" and "icon". Elsewhere the code already uses the constants TEXT1 and TEXT2, for example when the dialog writes the new seconds back with `myExcs.get(...).put(TEXT2, ...)`, and there is probably an IMGKEY constant for the image column. Mixing literals and constants means a rename in one place would quietly break the binding in the other. I'll build `from` from TEXT1, TEXT2 and IMGKEY. One thing to check is that IMGKEY really equals the key the rows are filled with. If it isn't "icon", the row-building code must use the same constant, or the images stop showing.

In `onItemClick`, `position1` is just a copy of `position`. The inner click listener reads it from an anonymous class. I'll use `position` directly, which only works if that parameter is final or effectively final. The project's Java level needs a look to confirm this compiles, and marking the parameter final may be needed. The `"" + ComplexSec` concatenation is also pointless because ComplexSec is already a String, so it goes. The behaviour stays the same: an empty input still takes the else branch, and a non-numeric entry still shows the enter_sec toast and returns before anything is saved. A quick manual test should confirm three things: editing a row updates that row's second line, invalid input leaves it untouched, and the icons still show.